The last-price screen drives its pull-to-refresh list through the refresh library's cryptically named members. The listener type is e_2, the layout type j_2, and the calls are G, q, f, a and d. Nobody can tell which callback means refresh and which means load-more, or what f, a, d and q actually do, without digging into the library. The screen should use the library's normal, readable API instead, with exactly the same paging behaviour, so it can be maintained alongside the other list screens.

Right now LastPriceActivity registers an anonymous e_2 through refreshLayout.G. Its c callback acts as load-more. It requests the next page with false while hasMoreData is set, and otherwise calls f on the layout. Its a callback acts as refresh and requests with true. Elsewhere, q starts the first load, d(hasMore) toggles load-more, and onLoadComplete calls f then a. From how they are used, I read f as finishLoadMore, a as finishRefresh, d as setEnableLoadMore and q as autoRefresh. I read e_2 and j_2 as the SmartRefreshLayout OnRefreshLoadMoreListener and RefreshLayout.

I'll switch to the named smartrefresh types and methods: setOnRefreshLoadMoreListener, onLoadMore and onRefresh, finishLoadMore, finishRefresh, setEnableLoadMore and autoRefresh. I could leave the short names and add comments, but that keeps the unreadable API and doesn't match the other list screens. OperateRecordActivity, RepairOrderWorkOrderSelectActivity, CustomerListFragment and WorkOrderListFragment all get the same mapping, so all five stay consistent.

The mapping has to be exact. If the callbacks were swapped, a pull-down would request with false and advance a page, and a scroll to the bottom would reload. The ordering also has to hold. hasMoreData is assigned before setEnableLoadMore and onLoadComplete, and the finish calls come before setNewData. Some of the other screens call the finish methods with 0, and I keep those arguments as they are there.

A test should pin down four things. A pull-down calls requestLastPriceDetail with true. Load-more with hasMoreData set calls it with false. Load-more without more data only finishes the load-more and sends no request. A response that reports no more data disables load-more.